In the appointments frame, the step that passes a selected list item to the global procedure under the "S" branch is written differently from the other steps. It is split into separate locals, and on the unbound-variable path it writes the error result back into `$singolo_appuntamento_letto`. No other step does that write-back. It should read the same way as the neighbouring inline list-item lookups: same call, same arguments, same unbound-variable error, and no change to the variable. This matters because the step reads a shared value and should not change it.

Right now, when the global at Lit29 equals "S", the code does its work in separate steps. It stores `Scheme.applyToArgs` in a `Procedure` local. It looks up the globals at Lit194 and Lit21 and keeps the `yail-list-get-item` method in a local. Then, if `$singolo_appuntamento_letto` is still a `Package`, it assigns the result of `runtime.signalRuntimeError` back to that variable. Only after that does it call `apply3` with the selected item at Lit76. The comment next to it explains the assignment as keeping the error path, but the neighbouring steps keep that same path without assigning anything.

The cause is that this step stands apart from the rest. Each sibling step does the unbound check inline as a conditional expression inside `LList.list2`. This one mutates the variable, at least in principle. `signalRuntimeError` probably throws, so the assignment may never take effect, but that write is exactly what makes the step read differently. I will fold the step into one `Scheme.applyToArgs.apply3(...)` call whose third argument uses the same `instanceof Package ? signalRuntimeError(...) : $singolo_appuntamento_letto` form as the sibling steps. I prefer this to leaving the locals and just dropping the assignment, because the inline form matches what the rest of the method already does.

Evaluation order stays the same. The Lit194 lookup happens first, then Lit21, and then the third argument, where the Package check runs before `callYailPrimitive`. The error message text and the "Unbound Variable" label stay the same. So do the Lit491, Lit496 and "select list item" arguments. Once the change is made, the `gnu.mapping.Procedure` import has no use in this file and should go. The `ModuleMethod` import is still needed by other code in the file. The benvenuto frame has the same pattern with `apply4` and "label_ora" and gets the same change.

A test should cover two cases. In the first, the value is bound and the global is "S". The procedure at Lit194 should receive the Lit21 value and the list item at Lit76. In the second, the value is still a Package. The test should check that the runtime error names the variable at Lit491 with the message "is not bound in the current context", and that the selection step is not reached. A third check is that the branch is skipped when the global at Lit29 is not "S".